Several Robolectric test classes each carry their own loop for waiting on Room and the local server. These loops all run the main looper and sleep until some condition holds, but their retry counts, sleep intervals and failure behaviour differ. Some return a boolean that callers wrap in assertTrue. Others just give up quietly, and the test then fails later with a confusing message. I want one shared wait, available where every test can reach it, so that a condition that never comes true fails at the wait itself. That keeps timeouts consistent and failures easy to read.

In HomeTest, the private waitFor loops 100 times. Each pass calls AppRun.settle(1), checks the condition, and sleeps 50 ms, so the limit is roughly 5 s. It returns false on timeout, so every call site has to remember to wrap it in assertTrue. NotesTest has its own until with 50 passes at 20 ms. FeaturePagesTest has an await that idles the main looper directly and returns nothing, so a timeout passes silently. DrawerHomeTest and ChecklistTest inline repeat loops, and OnlineServicesTest throws "timed out" after 250 passes. These are the same idea written six different ways.

My plan is to give AppRun a waitFor(done: () -> Boolean). It drives the main looper, sleeps so the background threads can make progress, and throws an AssertionError when the condition still fails at the deadline. Making it throw instead of returning a boolean means no caller can forget the assert. In HomeTest, the assertTrue(waitFor { … }) calls become plain AppRun.waitFor { … }, and the private helper goes away. I'm also replacing the blind AppRun.settle(1) before the editor.isFinishing check in NotesTest with a wait, because finishing probably depends on the save coming back. OnlineServicesTest needs a value rather than a boolean, so its local helper stays as a thin wrapper that captures get() inside the shared wait. The now-unused Looper and shadowOf imports can be dropped where nothing else uses them.

The edge cases are about timing. The shared limit should be at least as generous as the longest existing loop, so slower callers such as the 250×20 ms online wait don't start to flake. The condition should also be checked one last time after the final settle. The existing tests then pin down the behaviour: the History list reaching 4 and then 3 rows, and the pages showing "good morning", "a fruit" and "Trip", should all still pass. A stuck condition should now fail at the wait, with a clear timeout message.